The book detail tests only check that the comment list on the detail page is visible. A detail screen that shows an empty list, or never shows a freshly posted comment, still passes. The checks should pin down what the list actually shows: the empty-state message "暂无评论" before any comments exist, and, after comments are posted and the "view all" screen is closed, the new comment text in the first row. The test file also has leftover debug output, a stray screenshot and an unused helper that should be cleaned up.

Right now the detail-page test asserts only that `rvListComment` has `View.VISIBLE`. That passes whether the list holds real comments, an empty-state row or nothing at all, so it doesn't really cover the comment section. The better check reads the first row's text with the existing `rowText` helper, which the shelf assertions already use. For a book with no comments the first row should read "暂无评论". In the comment flow, after `all.finish()` and the wait until the header reads "查看全部评论(4条)", row 0 should contain "后面越来越精彩". I use `contains` rather than equality because the row probably also holds the author, a timestamp or a like count, all joined into one string. The header wait matters here. Without it the list could still be showing stale data when I read it.

A rough edge: this assumes the empty state is drawn as a row inside the adapter, not as a separate view with the list hidden. I should confirm that in the detail activity's comment adapter before relying on row 0. The same goes for the refreshed list, where the newest or hottest comment has to come first for the second check to be stable.

Separately, the shelf test still writes `target/shelf-added.png` and prints every shelf row. That was debugging and only adds noise, so it goes, and the real `都市巅峰医圣` assertion stays. `windowTexts()` appears unused, so I'll drop it too. `collect` still backs the popup lookup and stays. Once that's done, the `List`/`ArrayList` and `WindowManagerGlobal` imports may be unused and need checking.